The product page test walks a logged-in new user through adding product 5001 to the cart. It checks that the add-to-cart mission tip switches to its done text, "加购任务完成，去领新人礼包", but it never presses that tip's 去领取 button. Nothing catches it if that button stops leading anywhere. The test should press it and check that it opens the voucher list page.

Today the test waits for the "加入购物袋成功" toast, then for the bag badge to show "1", then for the tip to show the mission-done text. After that it goes straight to 收藏 and the wish list. The button the done state invites the user to press is never exercised, so a broken route from the new-user tip would pass unnoticed. I'll tap the tip's receive button by its id, new_task_tip_receive, using find on the tip view rather than tapText. Matching on 去领取 could hit another view with that text, while the id scopes the tap to this tip. The file needs a static import of StartFlow.tap.

Whatever the button starts is probably a web page routed through an intent. So I'll take it with awaitNextStarted and assert that its "url" extra equals the voucher list address exactly. That checks where the button goes, not only that something started. The tap comes after the done text is confirmed, so it hits the done state and not the earlier tip. The wish-list steps that follow stay as they are. The class comment should also mention that 去领取 opens the voucher list.